ClearBombView and its sibling Spine-based element views use Spine through opaque, single-letter names, such as f.c.a.j for the skeleton type and calls like f() and i(...). Nobody can tell what this code does. The views should use the named Spine runtime API with unchanged behaviour. ClearBombView should also cast its element to the element type that now backs the clear bomb.

Today ClearBombView returns an f.c.a.j from createSkeleton. In setupAnimation it calls skeletonView.f() and animationState.i(0, "idle", true). In updatePosition it writes to the raw fields o and p to place the skeleton 76 units right of and above the element's corner. The base class SpineActorView is moving its fields to Skeleton, AnimationState, Bone and the related Spine types, so every subclass override has to match. I'm changing the return type to com.esotericsoftware.spine.Skeleton. The calls become setToSetupPose() and setAnimation(0, "idle", true), and the field writes become setX/setY with the same +76 offsets. BigBombView, SameElementView and HelperProducerView get the same treatment, and each keeps its own offset and animation name. ClearBombView also stops casting to ClearBombElement and casts to app.element.barrier.LinkedElement2. The field type follows the cast. That class probably backs the clear bomb now, and I still need to check that the cast holds for every element this view is given.

One trap stays as it is. The superclass constructor calls setupAnimation before clearBombElement is assigned, so setupAnimation must keep away from that field. A test should confirm that the skeleton lands at the element's x+76 and y+76, that "idle" loops on track 0, and that building the view with a LinkedElement2 does not throw.